The tab counters on the tab layout screen (released, expected and all) get their items through the repository's store accessor instead of the repository's data holder. That data holder is the feed the rest of the item screens rely on. If the counters read from anywhere else, they can build against the wrong source or fall out of step with the list they summarise. All three counters should come from the repository's holder live data, split the same way as now: discounted items for released, non-discounted for expected, everything for all. The counts must match what the lists show.

Today the screen builds three views of one items feed. Two are Transformations.map results over getViewModel().repository.store.getItemsData(), one filtered with ItemFilterFunction.FILTER_DISCOUNTED and one with FILTER_NOT_DISCOUNTED. The third is the unfiltered feed. Each is observed with the view lifecycle owner and feeds a UiEventCollector that routes into onReleasedTabCounterChange, onExpectedTabCounterChange or onAllTabCounterChange. The problem is only where the data comes from. The store's getItemsData() is an indirect route, and the items live data the repository actually exposes is the one on its holder, repository.holder.liveData. That is probably what the rest of the app posts into.

I could keep a getItemsData() accessor on the store and forward it to the holder. Reading the holder's field directly is simpler, though, and it matches how nearby code is going: other screens now use plain LiveData fields and standard observe/setValue calls, and MelreMexRepository exposes its promo powers live data as a @JvmField. So I'll replace the source in all three places and leave everything else alone. That covers the MutableLiveData cast, the filter functions, the collector wiring and the per-view lifecycle owners. All three counters must read the same object. If only some of them moved, released plus expected could stop adding up to all. Whether anything else still calls the store's getItemsData() needs a look before it is touched.

A test should post one list that mixes discounted and non-discounted items into the holder's live data. It should then check that the released, expected and all counters get the matching subsets and the full count. It should also check that recreating the view does not make any counter fire more than once per update.